The sign-in screen's restart blocks are not wired right. When a recompose scope in AuthScreen is redrawn, it is handed to classes such as dt, l1_2 and ab.i_2. Those classes expect other account types (FullAccountInfo, AccountUiState) or an AuthScreenKt entry point, not AuthScreen's own types. As a result, the account counters, a single labelled counter and the sign-in content do not reliably redraw with the arguments they were first composed with. Each of these three should recompose through a restart block that takes AuthScreen's real types and calls back into AuthScreen.

Today AuthScreen sets scope.d to three unclear classes. The counters block gets new dt(stats, isLoading, changed). The one-counter composable gets new l1_2(changed, 2, value, label, modifier). The sign-in content gets new ab.i_2(modifier, state, isSignedIn, …, focusRequester, changed). The classes that are meant to do this work already exist as RetryDelayLambda, DialogContentLambda2 and ContentRestartLambda. But RetryDelayLambda's constructor takes a FullAccountInfo, not AccountStats. ContentRestartLambda takes an AccountUiState and calls AuthScreenKt.AuthContent, not AuthScreen.AuthContent with AuthUiState. There is also a LabeledValue bridge in AuthScreen that forwards to app.player's infoRow, described as what DialogContentLambda2's last mode calls. Probably nothing needs it once mode 2 redraws the counter directly, but that still needs a look.

My plan is to point the three scopes at the named classes and retype those classes. RetryDelayLambda's variant-2 constructor should take AccountStats. ContentRestartLambda's kind-1 constructor should take AuthUiState and dispatch to AuthScreen.AuthContent. Then I drop LabeledValue. I'd rather fix the existing lambdas than add new restart classes, because the restart mechanism already switches on variant, mode and kind. The remaining branches need care: ContentRestartLambda kind 0 calls ProfileScreens.ProfileTile, and RetryDelayLambda variants 0 and 1 call SubtitleComponents.toggleChip and HttpRequestRetryConfig.e, none of which the build can resolve. Those calls go aside, and kind 0 throws NotImplementedError until that code exists.

A test should run each restart block in a composition. RetryDelayLambda with an AccountStats should show all four counts and the library label. DialogContentLambda2 mode 2 should show exactly the value and the label. ContentRestartLambda in email mode should show two text fields and the email sign-in string.